The house management screen and its neighbouring room and house settings screens no longer build. They call a density helper and view-binding fields under names that the utility class and the list-item layouts do not provide. I need them compiling again, with the family list looking and behaving exactly as it does now.

HouseManageFragment builds the family list's rounded background with a 4dp corner radius from DensityUtils.dpToPx(requireContext(), 4F). Each row then sets the house name through holder.binding.optionName and toggles waitJoin on house.isStatus(). The build breaks because the helper is exposed as dp2px. The row's name TextView probably carries an id that generates tvOptionName in HouseManageListItemBinding, not optionName. I could add a dpToPx alias or rename the layout id back. But RoomSettingFrag already needs dp2px and tvOptionName for its in-room and out-room rows, so fixing the callers keeps one name everywhere and touches no shared resources.

One detail still needs a look: this call passes the float 4F, while RoomSettingFrag passes the int 4, so dp2px has to accept both. The same kind of fix is needed in RoomSettingFrag, RoomManageFrag and HouseSettingFrag, covering binding fields, XPopup builder calls and the OnConfirmListener callback. A check should confirm that the module compiles, that each row shows the house name, that the 4dp corner radius is unchanged, and that the wait-join marker is still visible only for houses that are not yet joined.